Two problems in SDKServiceApplication need fixing. Shutdown can crash with a NullPointerException when the result-receiving thread was never started. Separately, the offline-mode state updates and reads are not reliably mutually exclusive, so concurrent callers can observe or write inconsistent state. Shutdown should tolerate the missing thread, and offline-state access should be properly serialized.

The shutdown path calls mResultReceiveThread.quit() unconditionally, just after the comment about stopping the looper that delivers ordered broadcast results. If initialization failed or never got that far, the field is null and shutdown throws before it reaches the final "end" log. I'll guard the call with a null check. The looper then stops only when it exists, and the rest of shutdown still runs.

The offline-state code has a subtler bug. updateOfflineStateDetail and the method that switches on mOfflineModeDetail both synchronize on mOfflineModeDetail itself, which is an enum reference that the update code reassigns inside that same block. After a reassignment, a second thread locks a different monitor, so the two threads are no longer mutually exclusive. The lock object also changes depending on which state is current.

The standard fix is a dedicated private static final Object used only as the monitor, and I'll switch both synchronized blocks to it. Making the enum field volatile would give visibility, but not atomicity for the read-then-decide logic in the switch.

Tests should pin down two things. Shutdown with a null thread completes without throwing. Concurrent updates and reads never interleave inside the critical sections.